CurrencySettingsViewModel does not compile. It imports androidx.lifecycle.v and builds its per-request live data as a v<Object>, and no such class exists in the lifecycle library. It should use the real lifecycle live-data type, matching the other view models, so the currency settings screen builds and works again.

Right now the currency-update method creates a fresh v<Object> on each call and stores it in jsonObjectMutableLiveData, so that field always points at the latest request. Then it calls the repository, taking care to pass arguments by name because the parameter order differs. The only real problem is the odd type name. androidx.lifecycle has no v class. The field it is assigned to, inherited from RegisterViewModel, is being retyped to MutableLiveData<Object> at the same time, so the two have to agree.

The fix is to replace the import and the local declaration with MutableLiveData. I leave the fresh-instance-per-call behaviour and the name-matched argument order alone. The same rename of v, l_2, d_2 and h0 is going through ForgotPasswordViewModel, RegisterViewModel, GroupRolesViewModel and PriceCheckRepository. Any remaining uses of v in other classes still need a check. A test should confirm that each call returns a new live data object, and that this object is the same one held in jsonObjectMutableLiveData.